The agent's contact details (name, postal address, phone, e-mail, web) appear on the issue page, the course page and the page that shows the app name and version. The third page inserts the name, address and phone differently from the other two, so an agent whose name or address contains markup-sensitive characters such as "&" or "<" can show up differently there. All three pages should render the agent contact identically, with one definition of how each field is inserted, so the pages cannot drift apart again.

Today each of the three renderers fills the agent placeholders itself. The issue and course renderers use replaceText for ${agentName}, ${agentAddress}, ${agentPhoneHref} and ${agentPhone}, and replaceLiteral for ${agentEmail} and ${agentWeb}. The renderer that also fills ${appName} and ${appVersion} uses replaceLiteral for all six, and wraps the description in StringUtils.defaultString. The phone href gets TextUtils.removeFormatting on SUPPORT_PHONE everywhere, while the visible phone keeps the configured text. Only the issue renderer carries the comment explaining that split.

The same block appears three times and one copy diverges. replaceText probably escapes or otherwise processes the value, while replaceLiteral inserts it as-is. Free-text fields like the agent name and postal address belong on the replaceText side, as two of the three pages already have them. Email and web are used inside link attributes and are literal on every page, so they stay literal.

I'll pull the block into one private helper, renderAgentContact(html, agent), that takes the CatalogItem and returns the updated html. All three call sites will use it. The third renderer can just return the helper's result after filling the app name and version. The helper also takes over the comment about the phone href versus visible text. I'm not tightening the issue and course pages toward the third page's literal form. That would be the larger behaviour change and would drop processing from user-entered text that two pages already apply.

The edge case is a null description. The third renderer guards with defaultString; the other two pass getDescription() straight to replaceText. Since those pages already do that, replaceText probably tolerates null, but I still need to check that before I drop the guard. If it doesn't, the guard belongs inside the helper rather than at one call site. Missing POSTAL_ADDRESS, SUPPORT_PHONE, SUPPORT_EMAIL and SUPPORT_WEB already default to "" through getValue, and an empty phone gives an empty href, as before. The app-version page will now show escaped name, address and phone, so I need to look at its template in case it relied on raw markup in those fields. That seems unlikely for configuration data, but it should be checked.

A test should render all three pages with the same agent, one whose name and address contain "&" and "<" and whose phone is formatted with spaces or dashes. It should check that the three outputs agree for every agent placeholder. It should also check that the phone href has the formatting stripped while the visible phone text does not, and that email and web come through unchanged. A second case with a null description should confirm that none of the pages throws and the name placeholder renders empty.